A service page shows a long description in full, or cuts it off with no way to read the rest. Past 200 characters the description should be cut, with a "Read more" that opens the whole text and then reads Close. Users should be able to read the rest without losing the page layout.

The requirement, J2-07, is that a service description longer than 200 characters is shortened, and a "Read more" control opens the whole of it and then reads "Close". The detail screen probably still needs work so that it truncates the body and swaps the control's label. The two strings read_more and close may need adding to the resources if they are not already there. To pin the behaviour down, I am adding a test in BrowseJobsTest. It gives service record 101 a body of one sentence repeated three times followed by a distinctive final sentence, so that sentence lies past the cut.

The test opens the service page and asserts the final sentence is not shown. It then taps the view labelled read_more and asserts that both the final sentence and the close label appear. This covers the cut, the expansion, and the label change in one test. Checking for the end of the text, not the whole text, avoids depending on exactly where the ellipsis or cut falls.